The view interface in the TeacherCourseHour screen's contract, and in several other contracts (Notice, MyUserInfo, Video, Preferential, Enroll, Finance, Home), is named View2. The name is unclear and out of step with the Model name beside it. Every screen should refer to its contract's view simply as View, so the wiring reads consistently.

TeacherCourseHourModule_ProvideViewFactory is a Factory over TeacherCourseHourContract.View2. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException. The module, the component's provideViewProvider, the presenter's BasePresenter type argument and constructor, and the activity's implements clause all name View2 as well. The suffix suggests a second view where there is only one, and the sibling type is plain Model. I am renaming the type everywhere rather than adding a View alias, because two names for one interface would be worse than the current state.

The factory's behaviour stays the same: only the generic argument, the get() return type and the class doc change. The null check and its message are kept. The contract interface itself has to be renamed, and the same sweep applies to the other modules' factories. Any remaining View2 reference will fail compilation, so a clean build is the main check. A test could assert that get() returns the module's view and throws NullPointerException for a null one.